The main screen activity no longer builds against the current versions of our shared base, dialog, toast, navigation and image-loading libraries, and neither do several other screens such as splash, set-new-password and Venus quit. Its calls no longer match the APIs those libraries expose, so the app module fails to compile. The main screen should build again and keep doing what it does today: hide the title bar, slide the popover, show the message pop-up with its award action, load tab icons, pass project sub-tab arguments, and show the recharge dialogs and toasts.

MainActivity calls a set of library members whose names or signatures no longer match the libraries. In onCreate it hides the title bar through a `setShowTitleBar(false)` call. It assigns `DeviceUtil.dpToPx(35f, this)` straight into `mXoffset`. It registers itself on the pop fragment with `setOnTakeAwardListener`. It loads tab icons through a `SimpleTarget<Drawable>`. It builds `mMessageIDs` by appending `item.messageID + ","`. It attaches the project sub-tab bundle through a method called `b`, whose name is unclear. It shows its dialogs with `TwoTextDialog.setConfirm` and its toast with a three-argument `ToastUtils.show`. Each of these is a compile error now, so I'll fix them one at a time, keeping the runtime behaviour the same.

For the title bar, BaseActivity probably exposes `isShowTitleBar` as a Kotlin-visible property, so I assign `isShowTitleBar = false` before `super.onCreate`. That order matters, because the base class probably reads the flag during its own onCreate. SplashActivity needs the same fix, along with `needGesture`. `dpToPx` evidently returns an integer while `mXoffset` holds a float, so I convert with `.toFloat()`. I'd rather do that than change the field's type, since other code that uses the offset probably expects a float. The pop fragment's setter really is spelled `setOnTakeAwardLisenter`. Other callbacks in the project use the same spelling, for example `BaseSMSPopWindow.OnButtonClickLisenter`, so I call it as it is and leave any rename of the library for another time.

The tab icon target uses Glide's `GlideAnimation` callback, which belongs to the Glide 3 API. In that API a plain `load` without `asBitmap` delivers a `GlideDrawable`, so a `SimpleTarget<Drawable>` no longer fits the request. I change `TabSimpleTarget` to `SimpleTarget<GlideDrawable>` and import it. `GlideDrawable` is still a `Drawable`, so `menuItem.icon = resource` keeps working unchanged. The constructor keeps its width and height, so icon sizing stays the same.

The message ID concatenation fails because `messageID` is probably numeric, so `+ ","` is not allowed on it. A string template, `"${item.messageID},"`, gives the same comma-separated text as before. That keeps `readMessageInfo(mMessageIDs)` receiving the same format, including the trailing comma. The navigation call becomes `addDefaultArguments(bundle)` on the `navigation_project` node. It still runs only on the path where a tab index is given, so the sub-tab index reaches the project destination under the same condition as today.

For the dialogs, `TwoTextDialog` now offers `setSingleButton` for a one-button dialog. Both the recharge-failure path and the recharge-success path keep their confirm text and their dismiss listener. `ToastUtils.show` now takes only the context and the message. I'll assume it shows the toast for its default duration, which probably matches the old `0` (a short toast), but that still needs a look. The other screens are moving to the same dialog API: `setContent` with `setSingleButton` in splash, and `setTitleText` with `setContent` in set-new-password. So these calls stay consistent across modules.

The first check is that the app module compiles. After that, a manual or instrumented run should confirm four things. The main screen shows no title bar. The popover slides by 35dp. The tab icons still load. The recharge dialogs show a single confirm button that dismisses them, and the unknown-recharge message still appears as a toast. A small unit test on the ID string would pin down the `id,id,` format. A navigation test should confirm that `project_sub_tab_index` arrives in the project fragment's arguments.